The webview result model `e` still builds its JSON through the helper class `z`. Other classes in the package already go through the JSON utility class, `JsonUtils`. `e.toJson()` should do the same, so the package uses one consistent JSON-writing helper and readers don't have to map `z` to its meaning.

Today `e.toJson()` creates a fresh `JSONObject` and writes two fields, `result` and `arK`, by calling `z.putValue` with keys from `StringHelper.getString`. The only thing wrong is the helper's name. The sibling models `b` and `f` in the same package are moving from `z` to `JsonUtils`, and the converters are moving from `b_2`/`d_2` to `JsonModel`/`JsonConverter`. If this file stays on `z`, it is the odd one out.

The fix is just an import swap and calling `JsonUtils.putValue` for both fields, leaving keys and field order alone. `f` needs `putModel` for its nested model. Here both values are plain values, so `putValue` fits, but I should confirm `JsonUtils` has overloads matching the types of `result` and `arK`. This class still implements `b_2`, so that stays. A test should check that `toJson()` yields the same keys and values as before.